On the edit-SBP screen, counters with no buy amount cause trouble. The screen crashes when a counter's buy amount is null, both while adding up the total shown at the bottom and while checking each amount against the minimum buy value. Also, when a grid row is reused for a counter that has no amount, it can keep showing the previous counter's amount. A missing amount should count as zero and show as an empty field.

The total calculation and the minimum-amount validation both call getBuyAmount().isEmpty() on each CounterList item and pass "0" to Double.valueOf when the string is empty. Neither checks for null first, so a counter whose buy amount was never set throws a NullPointerException. When binding the row views, the code already guards with a null-and-empty check before setting views[2]'s text. But it has no else branch, so the AutoFormatEditText keeps whatever text it held before. That is probably a stale value from another counter when the view is recycled.

I'll treat null the same way empty is already treated. Both Double.valueOf sites get a null check ahead of the isEmpty() call, so a missing amount adds 0 to the total and falls below buyAmountDefaultValue in validation, just as an empty one does. In the binding code I'll add an else that clears the field to an empty string. The decimal filters are still applied after that branch either way. I could normalise null to "" on the model, but changing CounterList is a wider change. Local guards match the existing style. A string that is not numeric would still fail parsing, and I'm leaving that alone. Tests should check a mix of null, empty and numeric amounts: the total should sum only the numeric ones, null items should be listed by company name in the validation message, and a rebound row with a null amount should show empty text.